The RingMode, Wifi and Data switch commands, and the ring_mode, wifi_state and data_state variables they publish, have no test. Nothing checks that a tap changes the ringer and wifi in the system, or that system announcements are picked up and republished. That includes announcements that arrive while the lock screen is paused. Without a test, a regression in any of this would only show up on a device. I want one test that pins these behaviours down. It should cover the Android 15 limit that mobile data cannot be switched by an app, so the Data command only reports state.

The test class already drives commands through `load`, `up`, `tap`, `run` and `number`, and it reaches the engine through `root` and `facade`. The existing tests check things like a counter variable after a tap. Nothing yet exercises the switch commands or the system broadcasts the engine probably listens to. No production code has to change for this. The job is to describe the expected behaviour so it stays fixed.

The first need is a way to simulate the system announcing a change. Calling the engine's receivers directly would couple the test to internals and skip the registration path. So I send a real broadcast through `app.sendBroadcast` and then idle the main looper, which lets Robolectric deliver it the way Android would. A small private `broadcast(Intent)` helper keeps this in one place, because the test sends five of them.

The layout loads RingMode, Wifi and Data commands set to toggle on the same tap. Before tapping I assert the starting values: ring_mode equals RINGER_MODE_NORMAL, wifi_state is 2 and data_state is 0. After the tap, the ringer should move from normal to vibrate, both in `AudioManager` and in ring_mode. The wifi toggle may be applied off the main thread, so I wait with `run(3000, …)` until `isWifiEnabled()` turns false, then assert it. Android 15 has no `setMobileDataEnabled`, so the Data command can only publish. I note this in a comment so nobody later expects the system data setting to flip.

The second half covers announcements that arrive after `facade.onPause()`. This is the case most likely to break if receivers were tied to the resumed state. I set the ringer to silent, broadcast RINGER_MODE_CHANGED_ACTION, and expect ring_mode to follow. For wifi I step through the states the engine should map. WIFI_STATE_CHANGED_ACTION with ENABLING should give 3. Enabling wifi and broadcasting ENABLED should give 2. A NETWORK_STATE_CHANGED_ACTION carrying a connected TYPE_WIFI `NetworkInfo` should give 1. I build that `NetworkInfo` with `ShadowNetworkInfo.newInstance`, which sets its detailed state, type, subtype, availability and state in one call.

Data state is the fiddly part. The engine probably reads data-enabled from a `TelephonyManager` tied to the default data subscription. Robolectric does not return a configured manager for a subscription id unless one is registered. So I register the same shadowed manager for `SubscriptionManager.getDefaultDataSubscriptionId()` and set data enabled on it. Then I broadcast CONNECTIVITY_ACTION and expect data_state to be 1. If the engine instead queries `ConnectivityManager` or a different subscription path, this setup needs a second look. The assertion should still express the intent.

The imports needed are ConnectivityManager, NetworkInfo, WifiManager, SubscriptionManager, TelephonyManager and ShadowNetworkInfo. The test pins down the initial published values, the effect of a tap on the system and on the variables, and the mapping of each wifi state to 3, 2 and 1. It also pins down that every announcement is republished while paused.